The icon cache in MapIcons still takes the project's own producer interface. Across the car code, callers now pass Kotlin's standard zero-argument function type, so those callers cannot hand their lambdas to cachedIcon without adapting them. cachedIcon should accept that standard function type directly, with its caching behaviour unchanged.

Today cachedIcon(String key, Producer producer) locks iconCache. It looks up the key, and on a miss it calls producer.produce(), casts the result to CarIcon and stores it. The doc comment says a null result is stored, so the next lookup runs the producer again. That follows from the get returning null either way. Other classes are moving from the app-local Producer to kotlin.jvm.functions.Function0, for example PoiActionTask and buildAction. So this signature is now the odd one out. Keeping Producer would mean wrapping every Function0 at each call site. Changing the parameter type and calling invoke() instead of produce() keeps the rest of the method as it is.

The lock, the cast, and the storing of null all stay the same. I still need to check every caller of cachedIcon and make sure each now passes a Function0. A test should pin down three things. A cached key does not call the producer a second time. A null result makes the producer run again on the next lookup. The producer runs only once for a key that has a value.